The comment fragment's binding class does not fit how the rest of the app binds views. It implements a marker interface with an opaque name and exposes its root through a method called `b()`. It has no standard way to build itself from an inflated layout, so a missing child view shows up later as a vague null reference. The wanted outcome is a binding that follows the usual view-binding contract. Each field should be named after the layout id it maps to (the composer is the comment input). If a required view is absent, binding should fail at once and name that view's id.

FragmentCommentBinding currently implements `m2.a` and overrides `b()` to return `rootView`, a LinearLayoutCompat. Its fields are set only by the constructor, from references the caller supplies. The composer field is called `composerWidget`, but the layout id it corresponds to is `comment_input`, so the name does not tell a reader which view it is. There is no factory method, so every caller has to look up the children itself, and nothing checks that they exist.

I'm moving the class onto androidx `ViewBinding` with `getRoot()` and renaming the field to `commentInput`. I'm also adding a static `bind(View)`. It uses `ViewBindings.findChildViewById` for `text_view1`, `constraint_layout`, `text_view2` and `comment_input`, in that order, and breaks out of a labelled block on the first null. After the block it resolves the id through `getResourceName` and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. I could have looped over an id array, but the sibling bindings (SectionRatingBinding, FragmentLoginBinding, UsersProfileFragmentBinding) all use this same labelled-break shape, and keeping one shape makes them easy to compare. The root is cast straight to LinearLayoutCompat and passed to the existing constructor, which changes only to assign `commentInput`.

Renaming `composerWidget` and `b()` breaks every caller, so the code that uses this binding probably needs updating, and that still needs a look. A test should bind a correctly inflated layout and check that each field holds the right child and that `getRoot()` returns the root. It should also remove one child and confirm that the exception names that id and reports only the first missing one.